Emoticon handling breaks when a protocol's emoticon table fails to load. Parsing text then throws instead of passing the message through unchanged, and asking for the name count crashes. A token at the very end of a definition line also throws. Messages should still display, and name counts should come back empty.

Right now parseText only bails out when ensureLoaded returns -1. If loading left the slot in emoticonTokens null, it goes on and probably dereferences that null. getNameCount has the same problem: it reads emoticonNames[...].length directly. I'll have parseText also fall back to a single CodedMessage(text, -1) when the token table for that index is null. getNameCount will return 0 when the names array is null. Returning 0 reads naturally as "no names". I'll leave getName alone for now, though it probably needs a look too; callers that loop up to the count never reach it with a zero count.

In readToken, charAt(startIndex + 1) throws when start is the last index of the line. I'll treat a missing next char as a space, so it isn't '*' and the rest of the line is taken as the token. Tests should cover a null token table passing text through as one message, a zero name count, and a line whose token start is its last character.